The eraser's listener callbacks are misnamed. `onProgressHidden` actually reports a recorded colour fill together with the current action, and `onProgressShown` reports when a brush stroke starts and ends. The names hide what each event means, so readers misread the UI wiring. The listener's methods and the field that holds it should be named after what they report.

Today `VisibilityCallback` implements `EraserEventListener` with `onProgressHidden(int id)`, which posts `HideColourHintRunnable`, and `onProgressShown(int id)`, which posts `TopBarVisibilityRunnable`. Neither has anything to do with a progress indicator. `FloodFillHistoryTask` calls the first with `editor.currentAction` after a fill is recorded. `CutterView` calls the second with 0 when a stroke begins and 1 on `ACTION_UP`. The parameter of the first is an action, not an id, and the runnable only acts when that action is `CutterView.COLOUR`.

I'll rename the pair to `onFillRecorded(int action)` and `onStrokeEvent(int id)`, and rename the `progressListener` field to `eventListener`. I'm not splitting stroke start and end into two methods, because the 0/1 id already flows into `TopBarVisibilityRunnable`, so this stays a pure rename with no behaviour change. The interface, `FloodFillHistoryTask`, `CutterView`, `Eraseracitiy3` and `EraserTest` all have to move together. The existing test, which wires the listener and runs a colour fill, should still compile and pass unchanged apart from the field name.